The GUI's settings container is still called ApplicationProperties. That name doesn't say these are the GUI preferences that MainFrame loads and the dialogs, batch tasks and controllers read. We want the type renamed to GuiProperties throughout the codebase, with no change in behaviour, so readers can tell at a glance what it holds.

Right now StereoCalculatorPanel imports com.quarebex.util.ApplicationProperties. It keeps a default instance in its properties field until setProperties hands it the real one, and setProperties takes the same type. The behaviour is fine. The issue is the name. The object comes from MainFrame.staticLoadGUIProperties and getGUIProperties, and AppContext.getProperties also returns it, so "application" is vague. Renaming it to GuiProperties matches how it's used.

I'm doing a plain rename, not adding a subclass or alias. Keeping both names would split the callers between them. Every reference has to move in the same change or the build breaks. In this panel that's the import, the field and the setProperties parameter, and StereoCalculatorDialog.setProperties has to match. DofCalculatorPanel, the batch classes, ParallelExecutor, MotorController and the license code need the same edit. Comments need it too. "an ApplicationProperties" will read "an GuiProperties" afterwards, which is worth tidying. No new test is needed. Compiling plus the existing load/save behaviour staying the same is enough.